The per-day calorie data model has been consolidated: the separate expenditure object is gone, and the day-burn and balance facts now carry their values under different field names. The calorie breakdown card still reads the old fields, so it no longer builds against the model. It needs to read the consolidated data and show exactly what it shows today: basal metabolism, activity, steps or health, and workouts, with the same labels, placeholder text and visibility rules.

The breakdown block in CardContent casts the payload to BalanceFacts. It then renders a "Базовый обмен" row from basalKcal and an "Активность" row from the DayBurn in activity. That row uses its kcal and description, and falls back to "пока ничего не записано" when kcal is not above zero. Next it compares stepsKcal with healthKcal to decide between a step-based estimate row and a "Здоровье" row, and adds a workouts row when workoutsKcal is positive. All of these fields have been renamed in the reshaped model.

The fix is a straight remapping, with no new logic. basalKcal becomes bmr and activity becomes burn. Inside the DayBurn, kcal becomes active and description becomes note. stepsKcal becomes bySteps, healthKcal becomes fromHealth, and workoutsKcal becomes fromActivities. I could add compatibility getters under the old names, but that would keep two vocabularies alive. The other consumers, CalorieSummaryContent and CalorieBalanceCard, are moving to the new names at the same time, so I'll follow them. I keep the local variable names, so the conditions below read unchanged. Every comparison stays strictly greater than 0.0, and the steps-only test still runs before the health branch.

The edge cases worth pinning are behavioural, since the wiring is mechanical. A day with zero or negative active burn still shows the placeholder while still printing the value. A steps-only day, where health equals steps, shows the step-estimate row and never "Здоровье". The workouts row appears only for a positive fromActivities. A test should render the breakdown for each case and check the row labels and formatted values against the fixture.